In NewsLiveAdapter, some local variables have leftover, unclear names such as `viewt1` and `requestOptions3`, and `viewt1` is assigned only so it can be returned on the next line. This makes the adapter harder to read. Tidy these up without changing behavior.

In `onCreateViewHolder` the adapter inflates `R.layout.horizantal_item` and puts a new `ViewHolder` into `viewt1`, then returns it right away. The temporary adds nothing, so I return the new holder directly. In the bind path, the Glide options sit in `requestOptions3`. The trailing number suggests there are siblings, but only one options object exists here, so I rename it to `requestOptions` and update the `.apply(...)` call to match.

This is purely cosmetic. Placeholder and error drawables stay `R.drawable.box`, disk caching stays `DiskCacheStrategy.ALL`, and the load target stays `holder.imageViewCategory`. The comment about keeping the memory cache still holds. The new name must not clash with any other local in that method, which the compiler will catch. No new test is needed beyond confirming the adapter still builds and binds thumbnails as before. I'll leave the misspelled layout name alone, because renaming it would touch resources elsewhere.